The composable icon lambda builds its layout node through two different companion references. It calls getClass on a companion whose name is unclear, then takes the node constructor and setters from the ComposeUiNode companion. It also leans directly on Kotlin runtime internals: an Intrinsics equality check and the kotlin Unit singleton. Sibling composable lambdas are being moved onto the ComposeUiNode companion and the project's own equality and unit helpers. This lambda should match them, so the node-emitting code reads the same everywhere and no longer depends on Kotlin's internal helpers.

Today, when invoke decides to execute, it reads the compound key hash and the current composition-local map and materializes the padded modifier. It then calls getClass on ComposeNodeCompanion.Companion, which works as a null check on a companion unrelated to the one it actually uses. Right after, it pulls the constructor, measure-policy, locals, key-hash and modifier setters from androidx.compose.ui.node.ComposeUiNode.Companion. I want the null check and the use to refer to the same companion, so getClass moves onto ComposeUiNode.Companion. I am also fully qualifying the Function0 and Function2 locals to match the sibling lambdas, where the short names are ambiguous.

The key-hash guard writes the hash on insert, or when rememberedValue differs from Integer.valueOf(compositeKeyHash), and Intrinsics.areEqual handles that today. Its replacement must keep the same rules: it must be null-tolerant, because rememberedValue can be empty or null, and it must compare by equals rather than by reference, because the boxed Integer is a fresh box whenever the hash falls outside the small-value cache. I still need to confirm the exact method name on ObjectsUtil. ModalSheetContent calls areEqual, while here I plan to use isEqual, and both must really exist with those semantics. The boxing through Integer.valueOf stays as it is.

The skip branch still calls skipToGroupEnd. The return becomes UnitObject.INSTANCE, and callers probably treat the result as opaque, though that needs a look. The Intrinsics import goes away. The kotlin.Unit, Function0 and Function2 imports stay, and may now be unused. A test should pin three things. On first composition, applyCompositeKeyHash runs. On recomposition with an equal remembered hash it is skipped, and with a different one it runs. The lambda should return the unit singleton on both the execute and skip paths.